The view-binding code in PagedListFragment.onCreateView and the home holders still casts every findViewById result, such as (SmartRefreshLayout) and (RecyclerView). These casts are redundant noise that lint flags. I want that code to read cleanly and the warnings gone, with no change in behaviour.

In onCreateView, the fragment inflates fragment_common_recyclerview and binds refreshLayout, statusView and recyclerView by casting each findViewById result. View.findViewById is generic in current SDKs, so the return type is probably inferred from the field type and the casts add nothing. I can drop them and keep everything else as it is, including the inflate call, onViewBound() and the return. The assignments type-check only because the fields are already declared as those types. The unchecked conversion fails at runtime in the same way a cast would, so a wrong id or layout behaves as before.

The same cleanup goes through the holders and adapters: CourseListHolder, ArticleListHolder, TeacherViewHolder, SearchHolder, TeacherAdapter, CourseInfoHolder, FindArticleHolder, HomeBannerHolder, SearchKeyLayout and ActionBarButtonRenderer. Where the result goes straight into a call instead of a typed variable, inference has to land on the right type. For the nulled banner animation, I check that the call still resolves. No new test is needed. The build compiling and the list screens still showing is enough.